Log calls across the ad-request and mediation code pass bare integers such as 2, 3, 5 and 6 as the log priority. A reader has to recall that these mean verbose, debug, warn and error on Android, and nothing stops someone from typing a wrong number. I want every such call in this class, and across the related request and exchange adapter code, to state its priority by its named Android level. Each message must keep its current priority and wording, with the same debug-mode gating as now. The logging should just be readable and harder to get wrong.

Right now AdRequest logs through Logger.log, Logger.logRaw and Log.println and passes priorities as literals. The show-failure path logs at 3, but only when the code is non-zero and ServiceRegistry.isDebugMode is on. The lost-activity path and the "Visible ads skipped after timeout" message use 6. The "Prepare to present" traces for both the bidding and waterfall winners use 2. The detached-agent warning uses 5, and the Rewarded-to-Interstitial redirect note uses 3. These values line up with Android's Log.VERBOSE (2), DEBUG (3), WARN (5) and ERROR (6). So the only problem is readability and the chance of a typo, not wrong behaviour.

I will swap each literal for the matching android.util.Log constant. The file already calls Log.println, so Log is probably imported here already, and no new import is needed in this class. The exchange adapter files (the MRAID interceptor, BidLoader, BidLoaderCallback and ExchangeBiddingAd) need the import added. I am not adding a wrapper enum or per-level helper methods. Logger.log and LogUtil.log already take an Int priority, and the platform constants are the standard names, so the change stays mechanical. Each value is the same integer, so a caller cannot notice any difference. The conditions do not change either: the code != 0 check, the isDebugMode guards, and the cpm tie rule where bidding wins only with a strictly higher cpm all stay as they are.

The same sweep covers MediationRequest and the exchange bidding classes, since they use the same literal convention. I still need to grep the rest of the project for other numeric priorities so none are missed. A test can check that the show-failure path logs at DEBUG only when the code is non-zero and debug mode is on. It should also check that the lost-activity path logs at ERROR and then reports failure code 0 with "NoContext".